The deposit/removal request screen's layout now uses a new set of view ids for its two top panels, its four request/response badges and its four role-gated panels. This fragment still refers to the old binding names, so it no longer lines up with the layout and the screen cannot build or show the right panels. The fragment needs to drive the same views under their current names. The role-based panel visibility and badge behaviour should stay exactly as it is, and it should stay consistent with the broadcast receiver that toggles the same badges while the screen is open.

Right now the fragment's setup block works in three steps. First it checks the user's roles. A user who is both customer and shopkeeper gets both top panels. A shopkeeper-only user gets only the right one. A customer-only user keeps whatever the layout sets. Next it switches badges on from the NEW_DEPOSIT_REQUEST and NEW_REMOVAL_REQUEST preferences and from AppController's new deposit and removal response flags. Last, it shows or hides two pairs of panels depending on whether AppController.getRoleName returns null for the serialized CUSTOMER_DEPOSIT_REMOVAL_LIST or DEPOSIT_REMOVAL_LIST. All of this goes through binding fields such as topLeftPanel, labelOne to labelFour and panelOne to panelFour. Those names come from the old layout ids, and the layout now exposes boxFirst through boxSixth and textFirst through textFourth.

The fix is a straight rename. I do not want to restructure the logic. The mapping follows the order of views in the layout. The two top panels become boxFirst and boxSecond. The customer-gated pair panelOne and panelThree becomes boxThird and boxFifth. The shopkeeper-gated pair panelTwo and panelFour becomes boxFourth and boxSixth. Each label maps to the text view with the same ordinal, so labelTwo for new deposit requests becomes textSecond. This matches the ActionReceiver, which will use textSecond and textFourth for new deposit and removal requests. I could rename the layout ids back to descriptive names instead. But the receiver and other callers already rely on the new names, so matching them keeps everything consistent.

The edge cases stay as they are. Labels are only ever switched on and never hidden. A missing preference key reads as false. A customer-only user does not touch the top panels. Everything remains inside the existing try/catch. The one real risk is pairing the wrong box with the wrong role list, which would show a panel to a user who should not see it. I need to check each pairing against the layout rather than assume a pattern. Other places that reference this fragment's binding also need a look for leftover old names.

A test should cover the role combinations: both roles, shopkeeper only, and customer only. For each, it should assert which of boxFirst and boxSecond are visible. It should also assert that a null role name for each list hides exactly its own pair of boxes. It should check that each preference and response flag turns on the intended text view, and that the broadcast receiver toggles the same view that the fragment initialises.